The empty-state button's click handler is being renamed so it reads consistently with the other click listeners in the app's views and adapters. Call sites still use the old name and need updating so the network-error retry button keeps calling the retry action.

The network-error helper, createNetworkErrorConfig, builds a ButtonConfig in two places. One goes with the description built from errorString. The other is the plain network_error title case. Both pass a lambda that calls retryLoad() through a parameter named click. ButtonConfig now names that parameter clickListener and types it as View.OnClickListener, matching the clickListener naming in the favorites view holders. Named arguments that still say click no longer compile, so both call sites need the new name.

Kotlin's SAM conversion should accept the existing lambda for a View.OnClickListener parameter, so I keep the body, which just calls retryLoad(), and change only the argument name. That is less churn than switching to positional arguments, which would also be fragile now that iconEnd sits between text and the listener. Other ButtonConfig callers probably need the same rename and still need a look. A check worth having is that tapping "try again" in either error branch still invokes retryLoad.